The calendar tabs screen, along with several other screens that send the logged-in user's ID, refers to classes under unclear short names: a pager adapter base class `C` and a preferences helper `Qa` with a method `e`. These do not match the androidx and blankj utilcode APIs used elsewhere in the app, so the build probably does not work. The screen should compile against the real library classes and keep the same behaviour.

Right now `TaskCalendarTabsAdapter` extends `androidx.fragment.app.C`. `loadDay` reads the worker ID with `Qa.c().e("USER_ID")` and sends it as `workdid`, with `time` set to the date plus 1000000. Neither unclear name is a real androidx or utilcode class. The adapter takes a `FragmentManager`, builds fragments in `getItem` from the activity's `works` field, and is replaced whenever `works` changes. That matches `FragmentStatePagerAdapter`, so I'll extend that instead of `FragmentPagerAdapter`. For the ID I'll use `SPUtils.getInstance().getInt("USER_ID")`, the same call the other screens use, so every request reads the ID the same way.

Two things still need a look. First, `getInt` returns an int, but it goes into `putString`, so I need to confirm that `RequestParams` has an overload that accepts it. Second, `getInt` only works if `USER_ID` is saved as an int where the login writes it. If the key is missing, `getInt` probably returns a default rather than null, so `workdid` would carry that default. The 1000000 offset on `time` and its comment stay as they are. A test should pin down that `workdid` holds the saved ID, that `time` equals the date plus 1000000, and that assigning `works` and then setting a new adapter shows the matching tabs.